The social bottom sheet binding exposes only the sheet image, the comment list and the share list. The sheet layout now also has a top list and an action list, and code using the binding needs typed references to both, just as it has for the existing lists.

Today SocialBottomSheetBinding declares three public final view fields: sheetImage, commentList and shareList. Its protected constructor takes each of them after the binding component, root and local field count, and assigns them. Nothing in the class lets callers reach the two further RecyclerViews the sheet now carries. I follow the pattern already used here and in the sibling bindings that change alongside it, such as LayoutMyRewardListBinding and LayoutRewardListFragmentBinding. I add topList and actionList as public final RecyclerView fields and append them as trailing constructor parameters, so the existing parameter order stays the same.

RecyclerView is already used for the other lists, so no new import is needed. The constructor signature changes, so the concrete binding subclass that calls super probably needs updating to pass the two views in this exact order. The inflate and bind paths need checking too, and the layout probably needs views whose ids match. A test should inflate the sheet and assert that topList and actionList are non-null and are separate instances from commentList and shareList.